Several activities call App.getInstance() as a bare statement and throw away the result, just before they read or write static fields such as App.isPush or App.rongId. These calls do nothing useful, clutter the code and suggest a dependency that isn't there. Remove them and keep behaviour unchanged.

In PersonalProfileActivity, App.getInstance() appears twice with its return value ignored. The first is right before App.isPush is set to "1" and a private chat is started. The second is right before App.rongId is read for the addFriends request. Both of those members are reached statically, through the class, so the instance lookup feeds into nothing. It looks like leftover code, perhaps written as if the static access needed an instance first.

Before deleting the calls I still need to check whether getInstance() has side effects, such as lazy initialisation that sets rongId. If it only returns a stored singleton, removing the calls is pure cleanup. PaymentActivity has the same pattern before App.isPush, so I'll fix it the same way. No new test is really needed. A quick check that opening a chat from the profile and sending a friend request still pass the same ids would confirm nothing changed.